The Achievements home-screen widget's RetroAchievements account adapter no longer matches the widget's profile and latest-unlock models, nor how the credentials source and the achievements handler now expose their data. The adapter has to line up with those again. The widget should show "Sign in" when the username or API key is blank, and otherwise show the player's name, total points and latest unlock.

Right now the adapter builds its profile with `displayName` and `totalPoints`, and builds the latest unlock with `achievementTitle` and `at`. It reads credentials through `getCredentials()` and the client through `achievementsHandler.getAchievements()`. The widget models name these fields differently: the profile has `user` and `points`, where points is a Long, and the unlock has `title` and `earnedAtMillis`. The credentials source and the handler expose plain properties, which is also how the test implements the credentials source, with `override val credentials`. So I rename the constructor arguments and convert `profile.totalPoints` with `toLong()`, since it is probably an Int. I switch both reads to the properties. Renaming the fields back on the models would break the data source that reads `profile.user` and `profile.points`, so the adapter is the side that should adapt.

Everything else stays as it is. The blank check on username and API key comes before any client is touched. The handler's client is used first, and the service is the fallback. The profile fallback to `ra.username` stays too. The tests should pin down two things. First, a blank API key gives SignedOut without ever calling the session factory. The test's factory throws if it is called, so `profile()` probably has to return null as soon as `session()` does; that path is worth a look. Second, a signed-in account gives Signed with the user, the Long points and the matching unlock.